The web view factory sets its cache mode with the bare number 2 and relies on a comment to say what it means. That is hard to read and can drift out of sync with the comment. The cache mode should be named by the platform's own constant, and behaviour should stay exactly the same.

WebViewFactory builds a WebView, turns JavaScript and DOM storage on or off, and calls setCacheMode with the literal 2. A comment above that call says 2 equals WebSettings.LOAD_NO_CACHE. The value is correct, but it only explains itself through that comment, and nothing ties the number to the constant the comment names. I'll pass WebSettings.LOAD_NO_CACHE directly and drop the comment, because the constant now says what it does. That needs an import of android.webkit.WebSettings next to the existing WebView import.

Nothing else should change: the constant is a compile-time int with the same value, so the call behaves the same. The client setup and the clearCache(true) call stay as they are. No other code needs to move. A test, if any, only needs to check that a built view reports LOAD_NO_CACHE as its cache mode.